The view-binding class for the auto Wi‑Fi connecting screen looks up views through resource references like R.ViewIds.btnBack and helper calls with opaque names such as Utils.a and Utils.c. It does not match the standard R.id resource class or the descriptively named Butter Knife Utils helpers, so it cannot build or bind cleanly against them. Sibling binding classes across the app have the same mismatch and are being brought in line. This screen's binding should resolve every view through R.id and the standard helper names, with field assignments, click wiring and listener cleanup unchanged.

Right now the constructor of AutoWifiConnectingActivity_ViewBinding binds each view in one of three ways. Clickable views that also fill a field are fetched with Utils.findRequiredView and then narrowed with Utils.a, which takes the found view, the id, a description and a target class. Field-only views go through Utils.c, which takes the source, id, description and class. Click-only views and the views kept as plain View use findRequiredView alone. Every id comes from R.ViewIds. Already findRequiredView has a readable name, and it sits right beside the opaque ones.

The trouble is the mix of names. Utils.a and Utils.c don't say what they do, and R.ViewIds isn't the usual generated resource class. The other binding classes changing alongside this one use R.id together with findRequiredViewAsType, findRequiredView and castView. Some of them had used R.id_2 and had also called Utils.a with a source view for the lookup itself. So these forms probably don't line up with the resource class and the library Utils the project is moving to, and this file has to follow for the build to hold together.

The fix is mechanical but has to be exact. Wherever Utils.a narrows an already-found view, its argument shape (view, id, description, class) matches castView. Wherever Utils.c does a lookup from source with a class, it matches findRequiredViewAsType. Existing findRequiredView calls stay, with only their ids moved to R.id. I rely on the argument order and types rather than the old names, because Utils.a is overloaded in the sibling files: it means findRequiredView when given a source and a description, and castView when given a view, an id, a description and a class. Here every Utils.a call has the cast shape, so all of them become castView. I'm keeping the per-view fields such as btnBackView and btnRetryView, the DebouncingOnClickListener wiring and the description strings exactly as they are. Those strings feed the error messages and should stay the same.

A few edge cases need care. mVoiceWaveAnimation and mExtraElse are typed as plain View and were never cast, so they keep using findRequiredView. The click-only views (btnLineConnetOk, send_voice_wave, ap_complex_reset, ap_complex_config_network) only need their ids moved. Resource names with odd spellings, like btnLineConnetOk, have to stay as they are, because they must match the layout entries exactly. If R.id lacks any of these names, compilation will say so, and that's the right place for it to fail.

Other things have to change too. The remaining binding classes still on R.ViewIds, R.id_2 or the short helper names need the same treatment, and some of those are changing now. Once nothing references the old resource class or Utils.a and Utils.c, it's worth checking whether anything still does. I also want to confirm that the unbind method below, which I'm not touching, still clears the same listener fields.

For testing, a focused check would inflate the activity's layout and construct the binding. Then it should assert that every annotated field is non-null and has the declared type, for example mImgAnimation as AddProgressBar and the page containers as LinearLayout. A click on each wired view should reach onClick exactly once under debouncing. After unbind, the views should no longer call back. A missing id should still raise the required-view error carrying the original description text.